Resource names, setting keys, storage filenames and intent extra keys are hard-coded as string literals across the section, test, minigame, times and variables managers. When the same literal is repeated, a typo or a rename can silently break lookups. These names should be defined once and shared.

SectionResourceManager.buildXMLs deserializes the main "sections" resource. It then reads the "aditionalSectionsFiles" setting, splits it on "|" and skips empty entries. Both names are inline literals. The same pattern appears in the minigames and test resource managers. Other sections code spells out "sections_storages.dat" and the intent extra keys in more than one place, and the activity has to match the manager's string exactly. I'll move these into per-module constant holders such as SectionsConstants, alongside the shared Constants class. I prefer that to one global bag, because it follows the existing package split.

The values must stay byte-identical. The setting key keeps its misspelling "aditional", and the resource name stays "sections", so existing settings and resources still resolve. Only the call sites change; the split, the skip of empty entries and the load order stay the same. A test should check that each constant equals the old literal, and that sections still load along with their extra files.